The P2P peer connection channel, and the client and signaling classes around it, carry small bits of clutter. Several sequence lists are built as empty anonymous subclasses instead of plain lists. A lock is named for "stat" though it guards offer creation. sendData allocates a buffer sized by character count and then throws it away. Some names are misspelled or unclear, and one line has a stray double semicolon. The goal is to tidy these up so the code reads true to what it does, while keeping behaviour exactly as it is: no change to signaling, offers or data sending.

Right now seqArray in this channel is declared as `new LinkedList<String>() {}`. That makes an anonymous subclass, so there is an extra class file and an object that holds a reference back to its enclosing instance, and none of it is needed. PeerClient and SocketSignalingChannel have the same pattern, with a LinkedList and an ArrayList. I want plain instances everywhere. They behave the same for add and contains, so the duplicate-seq checks keep working. The lock called statLock is used only in createOffers, where it guards inProgress and renegotiationNeeded. Naming it offerLock says that. It is a private final field, so the rename stays inside this class, but I'll grep to make sure nothing else uses the old name.

In sendData, byteMessage is first allocated with msg.length() bytes and then replaced by a wrap of the UTF-8 bytes. The first allocation is dead, and since it is sized by character count, a reader could mistake it for the real size. The comment already says the buffer follows the UTF-8 byte count. I'll make byteMessage the wrapped buffer directly and keep the false (text) flag. The result is the same: the same bytes and the same DataChannel.Buffer.

The rest is renaming. negotationNeedToJson becomes negotiationNeedJson. In PeerClient, ol becomes resultJson and is scoped inside the try, and finalPeerConnectionChannel becomes newPeerConnectionChannel. I'll check that the anonymous callback still captures the final local. In SocketSignalingChannel, CLIENT_CHAT_TYPE becomes receiveChannelName and act becomes cmd, and the two comments that mention the old field need updating too, because they explain the ordering rule around bindCallbacks(). The double semicolon after the HANGUP seq goes as well. I'm also asking whether anything reflects on or serializes these field names. They are private or package-private, and Gson works on the message objects, not on these classes, so this is probably fine, but I'll check.

No test should see any difference. The ones worth pinning down: sendData with a multi-byte string sends exactly the UTF-8 byte length as a non-binary buffer; a repeated seq is still dropped once it is in seqArray; and overlapping createOffers calls still set renegotiationNeeded instead of starting a second offer.